The agent vote list fragment implements a view contract from a different package than the one its presenter is typed on. The presenter and its page observer now work against a shared vote-list view. The fragment needs to implement that same contract so it compiles and receives first and later pages.

Today AgentVoteListFragment extends BaseMvpFragment<AgentVotePresenter> but implements AgentVoteListView from app.main.core.module.agent.contract. AgentVotePresenter is now declared as BaseStatePresenter<VoteListView> from app.mvp. Its observer casts the presenter's view to VoteListView and calls showContent for the first page and showMoreContent for later pages. With the old interface, the fragment probably no longer satisfies the presenter's generic bound, and that cast would fail at runtime. The fix is to swap the import and the implements clause to VoteListView rather than adapt the presenter back to the old contract. The sibling fragments for second-hand lists and events are being moved to their shared views the same way.

I still need to check that VoteListView declares the showContent and showMoreContent methods the fragment already overrides, with the ManagerVoteListBean parameter. I also need to check what remains of the old interface. A test should confirm that the first load reaches showContent and that the adapter's load-more reaches showMoreContent.